In the punch records list, rows can show stale or wrong status. The second off-time label is never hidden or reset properly, and the on/off status icons keep whatever visibility a recycled row last had. Each row should start clean and show only its own punch data.

In the adapter's convert method, I hide tvOnDesc and the off-time views before filling a row. But tvOffTimes is looked up with R.id.tv_off_time, the same id as tvOffTime, so both variables point at one view. Hiding "tvOffTimes" just hides tvOffTime a second time. The real tv_off_times view is never reset, and that lets stale text from a recycled row show through. The fix is to look it up by R.id.tv_off_times. The layout probably defines that id, and I should confirm it does before relying on it.

imgOn and imgOff have a similar problem. They are fetched but never reset, so an icon made visible for one record stays visible when the row is reused. I'll hide both at the start, next to the other resets, and let the later logic show them when needed.

The existing comment says a null or empty list leaves the time views hidden. The icons should now follow that rule too, while lin_on and lin_off stay as they are. A test should bind a row with punch data and then rebind it with an empty list. It should check that tv_off_times and both icons end up gone.